Several view-binding classes look up views by IDs from resource classes that belong to other modules, namely com.joker.api.R and butterknife.R, instead of the app's own R. In the AlarmCountryChatActivity binding, the image and bottom views are bound this way. Bindings should resolve every view through the app's resource IDs, so the lookups match the IDs that the app's layouts actually assign.

In the AlarmCountryChatActivity binding, most lookups already use the plain R, but image and bottom are bound through com.joker.api.R.id. The comment above the image lookup even says these two come from the library. That split means the binding depends on a library's resource class for IDs that probably belong in the app's layouts. If the library's IDs drift or the layout defines its own image or bottom, findRequiredView throws at runtime. The same pattern appears in the other bindings: RequestHelpDetailForOtherActivity, MyRequestHelpDetailActivity and AlarmChatActivity use com.joker.api.R.id.image, and NewsDetailActivity uses butterknife.R.id.text. Some files import butterknife.R and then fully qualify dorratia.zaiuk.R for other IDs.

I'll point every lookup in this file at R and trim the comment to the remaining FrameLayout cast requirement. In the News bindings, the fix is to import dorratia.zaiuk.R rather than keep scattering qualified names. This file probably already resolves R to the app's class, since av_voice and img_notice work, but I still need to check its imports. The layout must also define image and bottom in the app. A test should inflate each activity and confirm that image, bottom and text bind without throwing, and that the image click handler still fires.